The main-tabs test only checks the bottom navigation's geometry: three tabs of non-zero size, laid out left to right, flush with the bottom of the screen. It never checks what the tabs say. A regression that shows wrong or missing tab labels would still pass. The test should also pin the visible labels, in order, as Home, Device, Mine.

In MainTabsTest the wait condition accepts the navigation bar once there are three tabs, each tab has a positive width and height, the bar's bottom equals the root's height, and each tab's right edge is at or before the next one's left edge. After that, the test taps tab 2 and then tab 0 and checks that MineFragment and HomeFragment open. Nothing looks at the text a user reads on the tabs. A broken string resource or a reordered menu could probably slip through, as long as each page still opens.

I'll add one assertEquals of listOf("Home", "Device", "Mine") against AppHost.visibleTexts(nav). It goes right after the layout wait, so the bar has already settled. Comparing the whole list pins both order and exact labels, which a containsAll-style check would not. This assumes visibleTexts returns the tabs' texts left to right and nothing else inside nav. That still needs a look.